Every screen and background service in the app carries its own private copy of the same "POST a form and read back the answer" routine: the comment polling service, the profile editor, the chat screen, the notification service and others. The copies have already drifted apart. One sets a connect timeout and the others don't, one leaks its read buffer into an activity field, and each hand-encodes its form fields. I want one shared way to send these form requests, so that a fix made once applies everywhere and the callers stay short. The server-facing behaviour must not change.

Today CommentRequestService polls in a loop on `syncThread`. On each pass it calls its private `getComments(id)`. That method opens an `HttpURLConnection` to `User.get_comments_list_url` with POST and writes `discussion_id` URL-encoded as UTF-8. It reads the body as iso_8859_1 line by line, joins the lines with newlines, trims the result and returns it, or returns null on `MalformedURLException` or `IOException`. The loop broadcasts only non-null results, and only while this thread is still the current sync thread.

EditProfileActivity's `post`, ChatFragment's `request` and BackgroundBroadcastService's `request` are near-identical copies. I am folding all of them into a single static helper on SignInActivity. It takes the URL followed by alternating name/value pairs and does the encoding itself, so callers stop building `URLEncoder` strings and stop catching `IOException` around them. Keeping one of the existing copies and having the other classes reach into it would be worse: those copies are private and tied to their owners. EditProfileActivity's copy even writes into a `JSON_STRING` field, and that field can go once the copy is removed.

This service's call becomes `SignInActivity.post(User.get_comments_list_url, "discussion_id", id)`. Its java.io and java.net imports become unused and come out. The contract the loop relies on has to hold in the shared helper: return null on failure, and return the trimmed body read as iso_8859_1 on success. I still need to decide whether the 10-second connect timeout from BackgroundBroadcastService applies to every caller. Probably yes, since a polling loop benefits from it too. Pairs passed with an odd count should be treated as a programming error. A test should pin down three things: the encoded body for several pairs, including characters that need escaping; null on a connection failure; and the trimming and newline joining of a multi-line response.